The app's analytics tracker does not fit the bootstrap dependency graph. The graph cannot build the Firebase-backed tracker itself, and the tracker's event call does not match what the Firebase SDK accepts. Tracked events should reliably reach Firebase Analytics, so the app builds and reporting works.

FirebaseAnalyticsTracker takes a FirebaseAnalytics through a plain constructor. BootstrapModule.providesTracker asks for a FirebaseAnalyticsTracker as a parameter, and its factory pulls it from a Provider<FirebaseAnalyticsTracker>. Dagger therefore has to construct the tracker, which it cannot do without an injectable constructor. Marking the constructor with @Inject fixes this with the least code. I'm not adding a separate @Provides method, because the module already provides FirebaseAnalytics, so the constructor can be resolved. The module and factory should also expose the tracker as FibaAnalyticsTracker rather than OmniTracker.

sendEvent sends everything as ga_event, with category, action and label as parameters. It probably builds these as a string map, but FirebaseAnalytics.logEvent only accepts a name and a Bundle. Rather than building a Bundle inside sendEvent, I'll add a small private extension overload on FirebaseAnalytics. It turns a Map<String, String> into a Bundle by calling putString for each entry, so the call site stays readable. A missing label probably needs a fallback so no null value reaches the map; that still needs a look. A test should pass a mock FirebaseAnalytics and check that logEvent gets "ga_event" and a Bundle holding the expected keys and values. The bootstrap component should also resolve FibaAnalyticsTracker.